Switching the synthesizer or soundbank in the devices panel uses code that has some leftover clutter. One lookup has redundant parentheses, and there is a check for the "0 Gervill" selection that does nothing. The clutter hides the real flow and invites mistakes. The code should be tidied so that switching behaves exactly as it does now.

In the receiver-switching path, the new device is looked up with devs.get((receiverComboBox.getSelectedItem())), which has an extra pair of parentheses. A bit later, an if tests whether the selected item equals "0 Gervill", and its body is a lone semicolon. That statement has no effect: equals on a String has no side effects, and nothing depends on the result. It reads like a half-finished special case for Gervill, so a reader may assume Gervill gets different handling when it does not.

I will drop the redundant parentheses and delete the empty if. Filling in the if with Gervill-specific behaviour would change what happens, and that is not the goal. After the cleanup, oldDev.open(), the p(...) status message and resetSynth(false) still run in the same order for every selection. One small edge: getSelectedItem() could probably return null. Right now the equals call in the empty if would throw on null and land in the surrounding catch. The earlier substring call in the status message would already throw first in that case, so that path is the same. No test is really needed beyond confirming that switching to Gervill and to another device still resets the synth.